After the add-face screen is rotated or otherwise recreated, it ends up with duplicate face previews and setting panels stacked in the same containers. After recreation the screen should hold exactly one preview and one setting panel, as it does on first open.

FaceAddFragment sets up its children during view creation. It builds a PreviewFragment and a FaceSettingFragment and commits each with add into R.id.fragFacePreview and R.id.fragFaceSetting on the child fragment manager. When the activity is recreated, the child manager restores the fragments it already had. The setup then runs again and adds a second instance to each container. Switching both transactions to replace, with the same tags, clears whatever sits in the container before the new fragment goes in. An alternative is to skip the transaction when a fragment with that tag already exists. That would keep previewFragment pointing at a new object that was never attached, so replace is simpler and keeps the field consistent.

The existing tab-layout test in FaceAddTest is the place to check this. It should call controller.recreate() and idle the main looper, then count the fragments in screen()'s child manager by container id. It should expect exactly one in the preview container and one in the setting container.